On the ranking screen, a user without an avatar URL should see the default head image for their own row instead of a failed or empty image load. Also, tinting the "my rank" badge with the tab colour should stop leaking onto every other view that shares that background drawable.

Right now the self row always calls picasso.load(page.getSelfAvatar()). When the server sends an empty string, Picasso refuses the empty path with an error rather than falling back to the placeholder, so the avatar either breaks or the bind crashes. I check TextUtils.isEmpty first and set R.mipmap.head_default straight on ivRankmeAvatar when there is no URL. A null URL also takes that branch. For the non-empty case I keep the same placeholder, error and noFade chain.

The second problem is that tvRankme.getBackground() is cast to GradientDrawable and setColor is called on it directly. Drawables loaded from the same resource share constant state, so mtabcolor can show up on other views using that shape. Calling mutate() before the cast gives this view its own copy. The ClassCastException caveat in the existing comment still holds. A test should bind a page with an empty self avatar and expect the default image, and should check that another view with the same background keeps its original colour.